The terminal-count method on component models is called getTerminalCount2. The trailing "2" is unclear and makes the API awkward to read and discover. It should be renamed to getTerminalCount everywhere: on the model interface, its implementations and all callers. Behaviour must not change.

GateModel overrides getTerminalCount2 as final and returns getOutputIndex() + 1. It also calls the method internally. setAllCurrents, getVoltageAt and getElectricValue all find the output as the last terminal at getTerminalCount2() - 1. The same name is used in BaseCircuitModel (default 2), CompositeChipModel and the gate graphics. The rename is purely lexical. The suffix means nothing, and a clean name is the natural one. I am not keeping a deprecated alias, because two methods with one meaning invite overrides of the wrong one.

Every override and call site has to move in one step. Any override left under the old name would stop overriding once the interface method is renamed. The @Override annotations will make the compiler flag those, so a full build is the main check. Other implementers, such as chip models not covered here, still need a look. A test should pin that a gate's terminal count equals getOutputIndex() + 1 and that getElectricValue still reads the last terminal's voltage.